In resizeTofitPanel, the frame-size call wraps sums of ints in (int) casts that convert nothing. This adds clutter and draws redundant-cast warnings. Remove the casts with no change in behavior, matching the same cleanup in the other report frame's resizeTofitPanel.

In resizeTofitPanel the frame size comes from component.getWidth() and getHeight() plus frame.getInsets() fields scaled by 2. getWidth() and getHeight() return int. The Insets fields are int. So each sum is already an int, and the (int) wrapper around it changes nothing. It only makes the line harder to read and earns a redundant-cast warning. Removing it gives the same Dimension, with the same doubling of every inset.

The preferred-size line is a different case. getPreferredSize().getWidth() and getHeight() return double, so there the (int) casts are needed and I keep them. I don't change the padding arithmetic in either line, odd as it looks, since that would alter behavior. The same cleanup belongs in ReportHandlerFrame's resizeTofitPanel. There is nothing new to test. Any existing sizing test should pass unchanged, with frame dimensions identical for the same component and insets.